The data-screen Robolectric tests, such as the data history tests, can leave background work still running when a test method finishes. That work can spill into the next test and make results flaky or order-dependent. Each test should end in a quiet state so the tests stay independent.

In DataHistoryTest, each test sets up packages through DataFixtures and drives HistoryActivity, but nothing runs once the test method returns. The shared Fixtures helper already has a settle() routine. I should check what it drains or waits for, but it probably lets pending service or looper work finish. The same gap exists in the sibling test classes: DataBackupTest, DataScreenTest, RestoreDataTest, ShareAppTest and RootPermissionsCardTest. So I am giving every one of them the same JUnit @After hook that calls Fixtures.settle().

I could call settle at the end of each test body, but that repeats the call and is skipped when an assertion fails partway through. An @After method still runs after a failed assertion, so leftover work gets cleaned up even then. A shared base class or a JUnit rule would avoid copying the hook into six classes, but a few plain lines in each class is simpler. ShareAppTest does not import Fixtures yet, so that import has to be added there. The check afterwards is that these test classes pass both alone and together, whatever order they run in.